In GrouporderAdapter, the child adapter built for each row sits in a local named "rderAdapter", a truncated name that reads like a typo. It should get a clear name matching its type, so the nested-list binding is easy to read and search. Behaviour must not change.

In getView, the adapter sets the shop name, then builds a fresh ChildorderAdapter from the row's list and the context. It hands that adapter to the NoScrollListView in the ViewHolder and calls notifyDataSetChanged. The only problem is the local's name, "rderAdapter". It looks like a mistyped "orderAdapter" and does not say what it holds. I'll rename it to childorderAdapter, after its type, the same way other files in this cleanup name locals and parameters after what they hold (searchListAdapter, position, actionId).

The variable is local to this method, so nothing outside needs to change, and the three uses in the method must all be renamed together. Creating a new adapter on every bind and the explicit notify call stay as they are; changing either would be a behaviour change, not a rename. No new test is needed beyond a successful compile. At most, a quick check that grouped orders still show their child rows.